The filter code does not build against the published libraries the app depends on. FilterManager calls GPUImage, its filter classes and the RxJava chain through short, unclear names (for example `a`, `b`, `c`, `f_2`, `i`, `Schedulers.b()`) that are not part of those libraries' public APIs. It also imports PageSize from a PDF package the project is moving away from. I want this file to compile against the real GPUImage, RxJava 2 and lowagie PDF APIs. Behaviour must stay the same: the original, gray and auto filters, preview rendering off the main thread with results delivered on it, and `autoFilter` returning the filtered bitmap.

Today FilterManager builds its filter list with a GPUImageFilterGroup imported from the base `gpuimage` package. It adds `new f_2()` to the "original" group and `new i()` to the "gray" group. It renders through `gpuImage.a(bitmap)`, `gpuImage.c()` and `gpuImage.b()`. The preview Observable is wired with `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(observer)`. None of these names exist in the library versions we compile against, so the file fails to build. The cause is only naming. The logic around the calls, such as the scaled thumbnail, the per-filter loop, the `onNext(i)` emissions and the logging, is fine and should stay as it is.

I map each call by its role. The "original" item needs an identity filter, so `f_2` becomes the base `GPUImageFilter`. The "gray" item becomes `GPUImageGrayscaleFilter`. GPUImageFilterGroup lives in the `filter` subpackage of the current library. On GPUImage, `a(bitmap)` is `setImage`. The no-argument `c()` that produces a bitmap is `getBitmapWithFilterApplied()`. The no-argument `b()` called after the loop is `deleteImage()`. FilterFragment uses the same pairing when it calls `deleteImage()` before `setImage(this.bitmap)`. There, the one-argument `b(bmp)` becomes `getBitmapWithFilterApplied(bmp)`, so I must not read `b` as one method everywhere. I map each call by its arity and where it sits in the code.

For the Rx chain, the first operator takes a Scheduler and must be `subscribeOn`. The second takes the main-thread scheduler and is `observeOn`. The last takes the Observer and is `subscribe`. For `Schedulers.b()` I use `Schedulers.io()`, which matches what PdfCompressor now uses. The body is bitmap scaling plus offscreen GL rendering, and io keeps it off the main thread either way. I could have kept the short names and added thin wrapper shims, but that keeps the code unreadable and ties us to names nobody can look up. Calling the real API directly is the point of this task.

The PageSize import moves to `com.lowagie.text.PageSize`, the same way AlbumPresenter does. I still need to check how PageSize is used further down in this file, probably for page dimensions. I want to confirm the lowagie constants carry the same values so thumbnail sizing does not shift. The build file probably needs GPUImage at a version with the `filter` subpackage and the lowagie-based PDF library. I have to verify that rather than assume it.

There are a few edge cases. `autoFilter` uses `filters.get(1)`, so the order of the list must stay the same, with the "original" item first and the auto item second. I keep the construction order untouched. `deleteImage()` must still run only after every preview has rendered and before `onComplete`. The scan filter still needs its thumbnail-sized source set before each render, and I leave that step as it is.

A test should check several things. The preview Observable emits exactly one `onNext` per filter index, in order, followed by `onComplete`. `autoFilter` returns a non-null bitmap with the input's dimensions. The original filter leaves pixels essentially unchanged. The gray filter produces pixels with equal R, G and B. Beyond that, the module has to compile alongside the matching renames in FilterFragment, PdfCompressor and AlbumPresenter.